The native ad binding in CallbackDispatcher sets view visibility with raw integers (4, 0, 8) for the body, call-to-action, icon and advertiser views. The same bare literals appear in other adapters and activities. Readers must remember what each number means, and comments have to explain them. I want these calls to state their intent directly, with no change in behaviour.

Right now the binding code hides an empty body, call-to-action or advertiser view by setting visibility to 4, which is INVISIBLE and keeps the view's layout space. Otherwise it sets 0, which is VISIBLE. A missing icon gets 8, which is GONE, so its space collapses. Nothing is broken. The literals just hide the choice between INVISIBLE and GONE, and that choice is what the comments spell out. I'll use View.INVISIBLE, View.VISIBLE and View.GONE. They compile to the same ints, so behaviour stays identical, including the deliberate asymmetry between the text fields and the icon. I'm not unifying those to one policy, because that would change layout.

The same cleanup applies to SoundAdapter, LanguageAdapter, LanguageActivity, IntroPageListener and AdStateCallback. The Java files need an android.view.View import where it's missing. I'll also swap the intent flag literal in LanguageActivity for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. In this Kotlin file I still need to check that View is imported. Because the constants are equal to the old ints, there's no new behaviour to test. A simple check is that binding an ad with empty body text still leaves bodyView INVISIBLE, not GONE, and that a null icon leaves iconView GONE.